The backing bean that renders dynamic CFAS attributes reaches its list-of-values binding through casts routed via Object. That hides whether the types are actually related and makes the code read as a hack. Related beans have the same kind of redundant casts. The casts should be plain and direct, and runtime behaviour should stay exactly as it is.

Today, when the current attribute's UI widget is "RG", the bean takes the JUCtrlAttrsBinding it just added to the bindings and casts it to JUCtrlListBinding by going through Object first. It then gets the list iterator binding and queries it. A second method further down does the same double cast on a binding it finds by name, then calls executeQuery on the LOV iterator. The detour through Object is only needed when the compiler sees the two types as unrelated. JUCtrlListBinding probably sits in the same hierarchy as JUCtrlAttrsBinding, so a direct downcast should compile, and that needs a check against the library. With the direct cast the compiler now checks that the types are related, while the runtime check stays the same.

I also reword the comment so it no longer says the cast goes through Object, while still explaining why the cast holds for "RG". The same cleanup applies to the other beans: the detour around instanceof in RmsQueryBean, and casts on values that are already typed as String or BindingContainer. Behaviour must not change. A test should confirm that an "RG" attribute still gets its choices on first render, and that the lookup path still runs the LOV query.